The sound recording screen's test checks a single tap on the play button but never a second tap while a recording is already playing. Pressing play again should leave only one recording audible, with the earlier player stopped, and the test should guard against overlapping playback.

In SoundRecordActivityTest the flow taps button3, expects the state text "Recording Playing", and asserts through Host.plays that one of the tracked players has the recording's path. Nothing covers a repeat tap. If the activity builds a fresh MediaPlayer each time without stopping the previous one, two players would run at once, and the current assertions would not catch it. Whether the activity already handles this still needs a look. If it does not, the play handler must release or stop the old player before starting the new one.

I want the check to count state rather than compare player instances, so I use Robolectric's ShadowMediaPlayer state. After the second tap on button3 I assert that exactly one player in the players collection is in STARTED. That also holds if the activity reuses one player. The check goes before the button4 tap, so the progress-dialog assertion that follows keeps its place.